When a room is opened in place on the existing room screen, for example by tapping a recommended host from the gifts dialog while already in a room, the room view can stay invisible and the pager stays locked. It should show the new room and let me scroll between rooms, as it does after a normal swipe.

Right now switchToRoom always attaches roomContainer to the settled page, sets it INVISIBLE and calls verticalPager.setNoScroll(true). It relies on showRoomContainer and setScrollLocked to undo both once the room has been entered. That works for a swipe. It probably breaks for an in-place switch (skipLeaveRoom), where the activity gets the new room through onNewIntent and may have entered it already. The calls that would reveal the container and unlock paging have then likely run before the page settles, so nothing undoes the hide and the lock. I'm guarding only the hide and the lock with !skipLeaveRoom. I'm not reordering the entry flow, and the javadoc gets the exception.

The GiftTest path needs to follow this. It should deliver the intent to the same singleTop activity with callActivityOnNewIntent and draw frames. Then it checks that the new room shows the host's name and number, and that my public chat line appears exactly once rather than being duplicated. Destroying the finished screen matters too, since teardown should behave as it does on a device.